The fluid-dynamics sketch uses bare magic numbers (3, 2, 16) for the ellipse mode, colour mode, blend mode and the save-frame key. Nobody can tell what they mean without looking them up. They should read as the named Processing modes and key, with behaviour unchanged.

In setup the sketch calls ellipseMode(3) and colorMode(3, 360). Draw blends the overlay with blend(..., 2) and saves frames when key == 16. Each literal matches a Processing constant: CENTER and HSB for the two mode calls, ADD for the blend, and SHIFT for the key code. The fix is to swap in the named constants from the BApplet scope, so the values stay the same while the intent becomes readable. I could wrap the literals in local constants, but the framework already names them, and a second set of names could drift from it. Two cases need care. The 3 in ellipseMode and the 3 in colorMode are different constants that happen to share a value. The key check compares key with 16, which really means the coded SHIFT value, and I keep that comparison as it is.

The test that simulates holding shift also passes a raw 16 through its type helper. That should use PConstants.SHIFT so the sketch and the test refer to the same thing. The test should still check that at least two frames are saved while shift is held, and that a saved frame is 400 pixels wide. Rendering should look identical. Whether that is pinned by an image comparison probably still needs a look.